Several view holders and screens compare view visibility against bare integers such as 0, 8 and 4. In some places comments explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named visibility constants so intent is clear, with behaviour unchanged.

In FZCollationHomeLoopActionVH, two checks compare against the literal 0. The shown-state check returns true when itemView.getVisibility() == 0. toggleControls() hides layoutRootPlay and layoutBack when layoutRootPlay's visibility is 0. Both already mean View.VISIBLE, and nearby setVisibility calls already use View.GONE, so the class mixes styles. I will replace the literal with View.VISIBLE. That is a pure readability change, because the constant has the same value. The existing comment about only VISIBLE counting as shown stays accurate.

I am not touching the PatchProxy guards, the null check on layoutRootPlay, or the listener callback. The same cleanup is applied across other holders and activities. There, comments that only decoded the numbers become unnecessary and get trimmed. Other numeric visibility comparisons elsewhere in the project still need a look. Nothing behavioural shifts, so no new test is needed. Any test of toggleControls hiding the controls when visible should still pass.